ResourceFlowUseCase5 extends the raw UseCase and takes an untyped Object request, so callers get no compile-time check that they pass a JurisdictionItem. Saving a recent service also goes through an opaque task object. The use case should be typed on its input and result and should plainly call repository.saveRecent.

Right now the class extends raw UseCase, and flow(Object) casts the request to JurisdictionItem. It calls getClass() so a null fails early, then hands resourceFlow a SuspendTask built from this, the item, null and 2. That construction is unclear, and nothing in the type system stops a caller passing the wrong object. The other use cases nearby are moving to typed UseCase<In, Out> with a typed flow, so I am typing this one as UseCase<JurisdictionItem, Boolean>. The flow becomes a resourceFlow whose block just calls repository.saveRecent(u). That keeps the behaviour visible in one place, with no helper class.

The cast and the getClass() null check can stay; null still fails before the flow is built. I still need to check that saveRecent on ReportingService returns a Boolean, or at least something resourceFlow accepts. The return type of flow becomes a raw kotlinx Flow for now. Callers that used the Object overload need a look. The ServiceClickEvent path for app services probably invokes this. A test should check that collecting the flow calls saveRecent with the same item, and that a null request is rejected.